This search screen refers to its nullability annotation and its event bus through opaque names (`i0_2`, `c_2`), so readers cannot tell what the `onCreate` parameter annotation means or where the type 14 `PageChangeEvent` goes. These references should use their real, recognisable library types, matching the other activities being cleaned up, with no change in behaviour.

Right now `onCreate` marks its `Bundle` as `@i0_2`. After the give-course ID is cleared, the success callback builds a `PageChangeEvent(14, new BaseBean())` and hands it to `c_2.e().c`. The nearby comment repeats the `c_2` name, which explains nothing. I am pointing the imports at `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, and updating the annotation, the call and the comment to match.

I keep the `e().c(...)` call shape exactly as it is. Renaming it to something friendlier would only be correct if the `EventBus` type really exposes such methods, and I have not checked that. Changing the call could also alter delivery.

Several other activities use the same pair of imports, so they need the same treatment. At least one also uses a fragment transaction type that should become `FragmentTransaction`.

A build check should confirm that everything resolves. A test should confirm that subscribers still receive the type 14 event after the give-course request succeeds.